The result-row tests each lay out the results list by hand before they grab a row's view holder. The by-name search tests now need the same step for the contacts list, so the measure, layout and lookup should live in one shared helper instead of being copied into each test class.

In the result-rows test, the private `row(position)` helper takes `screen.binding.resultsList`. It measures it at an exact 480 width with unspecified height, lays it out at its measured height, then casts `findViewHolderForAdapterPosition(position)` to `ContactViewHolder`. Without that forced layout, Robolectric probably has no bound holders and the lookup gives null. A new by-name test has to open a row's menu on `screen.binding.contactsList`, so it needs the same steps. Copying them a second time would let the two drift apart.

I'll move the logic into `SearchUi` as a static `row(RecyclerView list, int position)`, since that class already holds the shared search helpers. It should take the list as a parameter because the callers use different lists. The local `row` becomes a one-line call to it, and the `RecyclerView` import goes away here. `SearchUi` needs the `RecyclerView` and `ContactViewHolder` imports. The existing row tests should behave exactly as before.